The shops search screen is out of step with the shared search components it uses. The search bar state, the search header, the brand-profile result layout and the empty-state container have all had their parameter names changed, but this screen still calls them with the old names, so it no longer builds against them. Please update the screen so it compiles with the current component APIs. Its behaviour must stay exactly as it is now: the same hint fallback, the same navigation, the same tracking, the same empty-result layout. The screen should also stay consistent with how the vouchers page uses the result layout.

Today the screen copies the incoming SearchBarState with an items list holding either the keyword or, when the keyword is null or empty, i18n.hintBrandProfileDefault(). It then renders SearchHeaderLayout using named arguments locationInfo, searchBarState, navHostController, onDismissToRefresh, onClickToSearch and onBackClicked. Below that it renders BrandProfileSearchResultLayout with navHostController, cityCode, latitude and a noneData slot. That slot contains AbnormalLayoutInContainer, called with drawable and desc. The shared components now use different names for these parameters, so every one of these named arguments fails to resolve.

The fix is to rename each argument and leave the logic alone. The state copy takes placeholderList. The header takes info, state, navController, onEntryClick, onSearchClick and onBack. The result layout takes navController, keyword, timestamp and listEmptyContent. The empty container takes image and message. I could reorder to positional arguments so that future renames don't break the calls, but named arguments are what keep these multi-lambda calls readable. The other callers of these components are probably moving to named arguments too, so renaming is the consistent choice.

The result layout needs the most care. Its slots used to be cityCode and latitude and are now keyword and timestamp. I still pass "" and 0L, which matches what the vouchers page is meant to do, so the layout keeps deriving results from locationInfo alone. The comment above the call describes those placeholders, so it needs rewriting. I should check that the layout treats an empty keyword as "no filter" and does not actually search for an empty string. That is the one place where a rename could hide a change in meaning. The lambda bodies keep the same tracker calls, navigation and safePopBackStack, and the keyword fallback expression stays identical in both the placeholder copy and the search click. The unrelated "刷新位置" comment stays where it is.

A test should pin down four things. First, the screen compiles and renders. Second, an empty or null keyword shows the default brand-profile hint while a non-empty one shows itself. Third, tapping search navigates to the brand-profile search route with the same fallback keyword. Fourth, when results are empty the icon, title and message appear and the empty-page tracking switch still fires once.